The common-config manager does not build against the project's current libraries. It calls a background helper and a dispatcher whose names are unclear, reads and writes the saved config through a storage class the settings layer no longer offers, and posts the system notice through an event hub the other config objects have dropped. The manager should fetch the config in the background, keep the saved copy in sync, and announce notices on the same event bus as the login and logout events. Kotlin and Java callers should both be able to reach it.

Today CommonConfigManager seeds its private config from CommonConfigStorage.getCommonConfig(), so the switches answer before the first fetch. loadCommonConfig hands its try block to an unclearly named launcher with an unclearly named dispatcher argument. updateConfig saves through CommonConfigStorage.setCommonConfig, and publishNotice posts a SystemNoticeEvent through AppContext.getDefault(). None of these fit the rest of the app. UserSession now posts on EventBus. FilterState has moved its sort, region and follow settings off CommonConfigStore into FilterStore, which leaves CommonConfigStore to hold the common config, probably as a commonConfig property.

I am switching to CommonConfigStore.commonConfig for both the seed read and the save, and to EventBus.getDefault() for the notice, matching how UserSession already posts. I am writing the background work as GlobalScope.launch on Dispatchers.IO. This manager is a process-wide object with no lifecycle owner, and the fetch is fire-and-forget with its own try around CommonRepo.fetchCommonConfig, so a structured scope would add ownership questions without benefit. fetchCommonConfig now returns ResponseResult<CommonConfig?>, so the success path has to cope with a missing payload and not pass null into updateConfig. I still need to check that the isSuccess branch does this. I am also adding an instance accessor returning the object itself, as UserSession and FilterState do, for callers that reach it that way.

Edge cases: nothing saved means config starts null, and getters such as the comment switch fall back to their defaults (true for isCommentOpen). SystemNoticeEvent carries a nullable notice, so a null notice is still posted. A test should cover four things: the seed comes from the store; updateConfig writes the store; a subscriber registered on EventBus receives SystemNoticeEvent with the same notice; and a failed or empty fetch leaves the stored config unchanged.